When a user taps "Let's get started" on a pulse survey that the server refuses to start yet (for example, one that opens tomorrow), the app crashes. The failed start request has nowhere to go, and that takes the whole app down instead of leaving the user on the prompt. The refusal should be absorbed quietly so the app keeps running. A UI test should cover this case so the crash cannot come back.

In PulseSurveyStartViewModel the start call chains dataManager.startSurvey with the survey id, the user id, and the occurrence id (or null when it is -1). It composes onto the io-to-main scheduler and subscribes with only an onNext lambda. RxJava treats a subscription with no error consumer as unimplemented. When the server rejects the start, because the survey's start_time is in the future, the error is routed to RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes the process.

The smallest fix is to pass an error consumer to subscribe alongside the existing success lambda. That keeps the current fire-and-forget shape. I'm not building user-facing error handling here. Surfacing a message is probably worth doing later, but the crash is the urgent part, and an empty handler matches how the success path already ignores its result. I'd rather not install a global RxJava error handler in the app. That would hide this class of bug everywhere.

For the test in SurveyRulesTest I seed survey 0 with start_time "+1d", sign in alice, open the pulse-weekly link, and wait for the prompt dialog. Before clicking, I set an RxJavaPlugins error handler that records only OnErrorNotImplementedException, so other routed errors don't fail the test. Then I click "Let's get started" and wait up to about 2000 ms for either a recorded crash or the deadline. The handler is reset to null in a finally block so it can't leak into other tests. The assertion is that no unhandled errors were collected.